In SlothFlags.hashCode, the boolean flag passes through two throwaway locals, `allowed` and `i`, before it reaches the hash, which makes the method hard to read. Tidy it so the flag-to-int step reads clearly while every hash value stays exactly the same.

Right now hashCode copies isNeoPhonishRegistrationAllowed into `allowed`, turns that into `i` as 1 or 0, and then combines the registrationType hash (0 when null) with (supportedLanguages.hashCode() + i * 31) * 31. The comment already states the result: the fields are mixed in equals order, and true with an empty list gives 992 plus the type hash. The redundant local adds nothing, and `i` says nothing about what it holds. I want one local named `flag` that holds the ternary, with the arithmetic left as it is. I could inline the ternary straight into the return expression, but that line is already long, and a named `flag` keeps the comment's wording easy to match.

This is the same tidy-up I'm making in UserInput, TypedPair and Result3's hashCode, so the style stays consistent. The null handling of registrationType does not change, and supportedLanguages still has no null guard. A test should pin down the 992-plus-type-hash case from the comment, and check that equal instances still have equal hashes.